The three move-out review screens (pending, approved, rejected) each keep their row views in a holder whose text fields are called text1 through text4. Anyone reading or editing the row binding has to check the layout to learn which field holds the student name, which the application time, which the move-out reason and which the dorm bed. That makes slips easy, for example writing the reason into the time field. The holder fields should say what they display, and the three screens should stay consistent. Nothing visible to users should change.

Today each adapter's getView inflates the row, finds R.id.text1 through R.id.text4 and stores them in ViewHolder fields with the same bare names. In the bind step, text1 gets "姓名：" plus studentName, text2 gets applyTime, text3 gets "退宿原因：" plus outResource, and text4 gets building, room and bed joined by dashes. The mapping is only readable by following those setText calls. The rejected-list adapter also inflates tui_su_check_agree_fragment, so the same opaque ids are shared across screens.

I am renaming only the holder fields, to text_name, text_apply_time, text_reason and text_dorm. The view ids stay the same. Renaming the ids would also be cleaner, but it means editing the shared layout and any other code that looks those ids up, which I would have to check first. Keeping findViewById(R.id.text1) and the other lookups unchanged limits this to a Java-only rename with no effect on what appears on screen. The ViewHolder is an inner class in each fragment, so the compiler will catch any use I miss. I still have to make the same edit in the rejected, approved and pending fragments so the names match. The pending one uses text_xuehao where the others use tv_xuehao. I am leaving that as it is, because it points at a different id.

Nothing in the logic changes. Each field is still rewritten on every bind, so recycled rows don't keep old text. The "已驳回" and "已批准" labels and their #17C295 color stay as they are. A reasonable check is a row-binding test for each adapter: it asserts that R.id.text1 through text4 show the name, time, reason and dorm strings for a sample bean, before and after the rename.